The Robolectric tests each carry their own copy of the same long runtime-permission grant list. TransferTest grants it in its setup, and ChooseFileTest has a private helper with the identical list. Any new permission a screen starts asking for has to be added in several places, and a missed copy leaves tests silently out of sync. I want one shared definition that every test uses.

Today TransferTest's setUp calls shadowOf(app).grantPermissions with ten permissions: network state, wifi state, storage, contacts, package size and wifi multicast. ChooseFileTest keeps a private grantAll with exactly the same ten. The duplication comes from each test class adding the grant on its own. TestData is already the shared object that both classes lean on, for reset() and media(), so it is the natural home for a single grantAll. Putting it there is simpler than a base test class or a JUnit rule. Both classes already call into TestData, and no inheritance or rule wiring is needed.

Inside TestData I have no app field, so I reach the application through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance the tests reference as app, though it is worth confirming. The Manifest import moves into TestData, and both test classes drop theirs. TransferTest's setUp and ChooseFileTest's scanned() then call TestData.grantAll(). Behaviour should not change, so the existing tests passing unchanged is the check. Any other test that grants these permissions by hand probably still needs a look.